The greenDAO DAO classes each carry two copies of the same field-binding logic. One copy binds to a raw Android SQLiteStatement, the other to the Database abstraction's statement. The copies can drift apart when an entity gains or loses a column. Binding should exist in one place per DAO, so that both paths always bind the same values.

In CacheDao, bindValues(SQLiteStatement, Cache) clears bindings and then binds id, type and content by hand, skipping nulls. The class imports DatabaseStatement, so it probably already has a bindValues overload for that interface with the same body. CollectedCacheDao (twelve columns, including a Date bound as a long) and DownloadFilesDao have the same duplication. Adding a field means editing two parallel blocks.

I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. Going the other way, unwrapping a DatabaseStatement down to the raw statement, would not work for every implementation. I still need to check that the DatabaseStatement version calls clearBindings and uses the same indices and null checks. Otherwise null columns could keep stale values. A test should insert entities with some fields null through both paths and check that the stored rows match, including the Date column in CollectedCache.